In GameScreen, the second parameter of updateNearPlayer is named generically, so it is unclear that it carries the item a nearby player now holds. The name should make plain that it is a weapon id, so readers and callers understand what to pass. Behaviour stays unchanged.

updateNearPlayer(id, newValue, newFlags) uses newValue in three places. When it is 0, the category defaults to 3. Otherwise it is passed to getItemInfo, and a missing record also falls back to 3. It is then stored, cast to short, into actors[idx].weaponId. So the value is plainly the weapon id of the held item, and the bare name hides that. I am renaming the parameter to newWeaponId to match the field it ends up in. I am not adding a comment or wrapping it in a type: the field name already gives the meaning, and a comment would only repeat it.

This is a pure rename. The zero check, the category lookup and fallback, the short cast and the comparison of newCategory with oldCategory all stay the same. Java callers pass arguments by position, so no call site has to change. The existing debug print does not use the parameter. No new test is needed beyond confirming the file still compiles.